The payment screens still refer to a transaction's status through the leftover alias PayNowState2 instead of the real status type. Other stale aliases exist too. These should be removed so the code uses one clear name for transaction status, and nothing reads as a duplicate state class.

Right now payStatusLambda casts statusState.value to PayNowState2, which is only a typealias for TransactionStatus. It reads the ordinal. At ordinal 4 it cancels the polling timer, sets successFlag to true and stores transactionStatusText(PayNowState2.FAILED) in errorMessage. The alias adds a second name for the same enum and suggests a separate state type where there is none. So I am deleting the alias, along with several other one-line aliases in the shared helpers file, and naming TransactionStatus directly. I prefer this to keeping the alias and leaving it alone, because the alias is exactly what confuses readers.

Behaviour must stay identical, and so must the ordinal-based branching, odd as it is. Every other user of the alias has to switch as well: PayStatusObserver, PayNowStateHandler, and the view model's status flow and transactionStatuses list. The view model's PayNowState also becomes PayNowUiState. The remaining users of the other deleted aliases still need a look. A test should check that ordinal 4 still cancels polling and sets the FAILED message text, and that other non-zero ordinals change nothing.